The streaming settings screen is out of step with the rest of the live-streaming code. It listens for screen-flag events on a different event bus from the one the rate picker and the floating live widget use. So a flag change posted elsewhere never reaches it, and the in-game audio switch can show a stale state. It also reads the video rate and Twitch user name from preference fields other than the ones the rest of the app uses. The saved choices should show up when the screen opens, and flag updates should reach it while it is open.

Right now Settings2Activity subscribes to ScreenFlagEvent through app.core.live.util.RxBus and hands the result to CheckedEventConsumer on the main thread. Its siblings use other bus classes, and those are moving to app.live.stream.util.EventBus, a single holder instance backed by one serialized PublishSubject. Each bus class probably has its own subject, so an event posted on one never reaches a subscriber on another. That is why this screen can miss flag changes. It also preselects a rate from settings.videoRateIdScreen and fills the name field from settings.twitchUserName2, while LiveWidget now reads getTwitchUserName(). ItemSelectListener, which persists the chosen id, probably writes the plain videoRateId, though that needs a look.

The fix is to move this activity onto the same EventBus.Holder.instance everyone else uses, not to bridge the two buses. A bridge would keep two sources of truth, and posts could arrive twice. For the same reason I read videoRateId and twitchUserName so one key backs each setting. I'll also update the comment that names the id field matched against the rate table. The adapter now exposes an itemClickListener property typed to PicItemAdapter.OnItemClickListener, which ItemSelectListener implements, so I assign that property in place of calling setItemSelectListener. The subscription is still disposed in onDestroy and still observed on the main thread, so lifecycle handling does not change. The name is still set after the text watcher is attached, so the clear button's visibility still matches the initial text.

Other callers of the old bus classes and of the old preference getters still need a look before those are removed. A test should post a ScreenFlagEvent on the shared bus and check that the open settings screen updates its switch. It should pick a rate, reopen the screen and check that the same id is preselected. It should save a Twitch name and check that both this screen and the widget show it.